The dictionary controller copies the base class's domain-home selection and file lookup just to change two details. Those details are where another domain's files live and that subfolders must not be searched. Any later fix to the shared lookup won't reach dictionaries. Dictionaries should reuse the shared logic and keep only those two differences.

Today `Dictionaries` overrides `getDomainHome` and repeats the base checks for a null home, a null domain and the current domain. Only then does it return `homePath` plus the domain as a subfolder. It also overrides `find` to look only for `rid + suffix` directly in the home directory, because the subdirectories of the dictionary catalog hold other domains' dictionaries. Its `find` skips the null-`rid` check that the base version has. Each copy drifts from `MultiConfigController` whenever that class changes.

I'll let the base class own the current-domain decision and expose only what varies. That means a protected `getOtherDomainHome` hook and a `searchSubfolders` flag that `find` checks before calling `FileFinder.search`. With those in place, `find` can become private. `Dictionaries` sets the flag to false in its constructor and overrides only the hook. I should still check whether any other subclass overrides `find` or `getDomainHome`. Tests should pin down three things. A dictionary with the same name in a domain subfolder is not returned for the current domain. Another domain's dictionary is resolved from `homePath/domain`. A null `rid` yields null.